Mission rewards are lost when Mission Rewards Storage is full. Once it holds 256 entries, winning an encounter tells the player to withdraw rewards "before continuing", but the item is gone. The summary line still claims the reward was "stored in Missions". Leftovers from a previous encounter also cause trouble. A new natural encounter can start while an old one is still around, and if the player changed dimension, the old forced chunk and stale encounter NPCs are never cleaned up. Rewards should never vanish, messages should tell the truth, and old encounter state should be fully cleared.

Today the reward-storing method checks `list.size() >= 256` and, in that case, only sends "Mission Rewards Storage is full. Withdraw rewards before continuing." Nothing else happens, so the reward stack is dropped on the floor of the code path and never reaches the player. Right after that call, the victory summary always appends " (stored in Missions)", even when the store was refused. A player with a full store loses loot and is told it was kept.

For a full store I want the reward handed over directly: copy the stack, insert it with the inventory's add method, and if anything is left (the inventory is full) drop the rest into the world with the player's drop method. I'm not blocking the encounter or queueing the reward elsewhere, because the player has already won and a direct hand-off is what they expect. The message changes to say the reward was given directly. In the summary, I capture whether the list is below 256 before storing. Reading it afterwards would be wrong, because at 255 the store fills to 256 and would look full. The suffix is shown only when the Missions list had room before storing. One edge case: when the reward is empty, the summary gets no suffix if the store happens to be full, which is harmless.

The cleanup routine around the forced-chunk handling uses `player.m_284548_()`, the player's current level, both to unforce the encounter chunk and to look for stale encounter NPCs. If the player moved to another dimension during an encounter, that is the wrong level. The chunk stays forced in the original dimension, and the tagged companions there survive. The stored tags only hold chunk X/Z, not the dimension. So the simplest fix is to loop over every server level for both the unforce call and the entity scan. Unforcing a ticket that doesn't exist in a level should be a no-op, though that needs a quick look. The owner-tag check already filters the NPCs correctly across levels.

Separately, the natural-encounter path goes straight into `beginEncounter` once a type is selected. If an earlier encounter left markers, a forced chunk or NPCs behind, they pile up. I'll run `cleanupPreviousEncounter(player)` just before `beginEncounter` there. That should be the same cleanup logic above, probably, and I still need to confirm it doesn't clear anything `beginEncounter` relies on.

For tests, the encounter host test should fill the store with 256 deposits and win a forced 1v1. It should then assert three things: the new full-storage message appears, the player's inventory holds exactly one of the reward item, and the stored count stays at 256. Pulling the challenge-winning steps into a shared helper keeps the existing mission-rewards sync test short. The existing victory test must still see one stored reward.